Call sites of the shared Lucra UI components use inconsistent parameter names for the same thing. Examples are isEnabled or buttonText on buttons, checked on the checkbox, and assorted title or confirm names on dialogs. Every caller should use the components' current parameter names so the module compiles cleanly and reads consistently.

In the ACH withdraw content, LucraLabeledCheckBox is passed its state as checked, and LucraTextButton gets isEnabled and buttonText. The components now expect value for the checkbox state and enabled and text for the button, as the other callers being updated use. Elsewhere, callers pass label or title where text is meant. SimpleTextDialog callers use a mix of primaryCtaText, dialogTitle, onDisimiss and others. Those names no longer match the signatures, so the calls probably fail to compile. The fix is to rename at the call sites rather than add aliases or overloads to the components, which would keep the drift alive.

The values passed stay the same. isACHApproved(isACHApprovedState) still drives both the checkbox and the button's enabled state, and WithdrawFundScreenWithdrawAction is still the click handler. Other callers of these components, including ones I haven't opened yet, still need a look. A build check, plus a UI test that the button stays disabled until the box is ticked, pins the behaviour down.